When the main screen is recreated after the system kills and restores it, the tab pages the system brings back stay in the fragment manager next to freshly built ones. This can show stale or overlapping tab pages. After a restore, the screen should show only one clean set of tab pages, built the same way as on first launch.

In onCreate of DYMainActivity, I rebuild tabIds and the tabFragments SparseArray from scratch every time and get the support fragment manager. On a recreation where savedInstanceState is non-null, the FragmentManager has already restored the DYPagerFragment instances that were attached before. My new SparseArray knows nothing about them, so the tab logic probably adds new instances on top. The old ones are then orphaned but still attached, which likely causes overlapping or duplicate pages.

I could instead find the restored fragments by tag and put them back into tabFragments. I choose to drop them, because the tab map is rebuilt in any case and it is unclear how the fragments are tagged. So when savedInstanceState exists, I remove every DYPagerFragment from getFragments() in one transaction. I use commitNow so the removal is finished before any new tab fragment is added. I leave other fragment types alone. A test should recreate the activity and check that exactly one DYPagerFragment per visible tab stays attached.